Some result handlers close the shared loading spinner through `LoadingDialogManager.dialog` and others through `LoadingDialogManager.loadingDialog`. A spinner shown under one name can stay on screen when a handler clears the other. Every screen should dismiss and clear the same shared dialog reference.

In ConfirmCardErrorConsumer, the error path reads `LoadingDialogManager.dialog`. If it is showing, the code dismisses it and nulls it, then opens the error dialog. CustomerResultObserver, FinishOnResultObserver and JobActionObserver do the same dance on `LoadingDialogManager.loadingDialog`. So the manager probably keeps two static slots for what should be one spinner. Whichever slot the show path filled, half the observers look in the wrong place, and the spinner stays over the error dialog or outlives a finished activity. I don't want to patch each caller to check both slots. I'd rather collapse them into a single `progressDialog` field and point every consumer at it: the invoice, job, customer, finish, settings, tax-rate and password observers, plus this consumer.

The dismiss logic itself stays the same: the null check, the `isShowing()` guard, then dismiss and clear. Only the field changes. The show side in the manager has to write the same field, and both old names should go so nothing can drift back. A test should show the spinner through the manager, pass a throwable to this consumer and check two things. The dialog is dismissed, and `progressDialog` is null before the error dialog appears.